The Widget method that sets a container's scroll offset is called `setLimits`. That name hides what it does. It takes one value per axis, uses -1 to skip an axis, clamps each value to the overflow range, and is read back through `getScroll`. People reading the screen, list, grid and overlay code see `setLimits(0, Integer.MAX_VALUE)` or `setLimits(0, 0)` and assume it sets bounds, not a position. Please give it a name that says it sets the scroll position and pairs with `getScroll`. Behaviour must not change, and every caller across the project should use the new name.

The current `setLimits(int n, int n2)` on Widget is final and returns the widget. For each axis whose argument is not -1, it clamps the value to 0..getSpanSize for that axis and stores it with `setByteAt(10, ...)`. That is the same state `getScroll` reads back. So it is a scroll setter under a misleading name. It looks like it sets bounds, and the doc comment has to explain that. The natural name is `setScroll`, the mirror of `getScroll`.

I'm doing a plain rename with no logic change. I considered keeping `setLimits` as a deprecated alias. Every caller I need to touch is in the project, though, and an alias would leave two names for one operation. The method is final, so no subclass overrides it and only call sites need updating. Inside Widget these are three: two in the scroll-into-view loop, which adjusts the parent when a child's position falls before the current offset or its end runs past the visible area, and one in the fluent copy chain, which forwards `getScroll` for both axes. Elsewhere I know of BaseScreen's title-box scrolling, Overlay paging, ListView, Grid's cursor-into-view, and the dialog and log handling in GameScreen and MenuScreen. I'll grep for any other uses, including reflective or string-based ones, to make sure none remain.

The edge cases live in the body, which is not changing. -1 still means leave that axis alone, and `Integer.MAX_VALUE` still clamps to the far end, which the chat and log panels rely on to pin the newest line. The fluent return type stays Widget, so chains like `appendChild(...).setScroll(0, Integer.MAX_VALUE)` keep compiling. The doc comment should now read naturally without extra explanation.

Tests should pin down behaviour under the new name. That means clamping below 0 and above the span size, -1 leaving an axis untouched, and `getScroll` returning what was set. They should also check that a copied widget keeps its scroll offsets.